The sub-broker commission adapter does not build against the public AndroidX API. Its class declaration, its view holder and the white card-background reset in the bind method all refer to short, unclear member names: RecyclerView.h_2, RecyclerView.d0 and androidx.core.content.a.d. The adapter should compile against the documented RecyclerView and ContextCompat types and keep its behaviour exactly as it is now.

At present SubBrokerCommissionAdapter extends RecyclerView.h_2, parameterised by its inner holder. That holder extends RecyclerView.d0. When a card is not highlighted, the bind resets it to white through androidx.core.content.a.d(mActivity, R.color.color_FFFFFF). None of these names is part of the documented AndroidX surface, so I read them by role. h_2 is the adapter base, d0 is the view holder base, and a.d is the call that resolves a colour resource to an int. I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, which match those signatures. The same mapping is going into the other adapters in this batch, so they stay consistent.

I'm keeping the fully qualified ContextCompat call at the call site rather than adding an import, so the edit stays local. The logic stays the same. The white reset for recycled cards still runs in the else branch, and it still matters because a reused card could otherwise keep an earlier row's highlight. Other references in the file to odd member names probably still need a look. A build check is the main test. A bind test should confirm that a non-highlighted row gets a white background after a highlighted one was recycled into it.